The buyer customer list screen crashes if the user leaves it during the roughly one-second delay before the loading state updates. The delayed update should do nothing once the fragment is detached or its views are gone, instead of throwing a NullPointerException.

In CustomerFragmentTwo, a background thread sleeps for 1000 ms and then calls getActivity().runOnUiThread to decide whether loadingView shows the no-data state, based on mCustomerListAdapter2's data source. If the fragment is detached during that second, getActivity() returns null and the call throws. Even when the activity is still there, loadingView may already be null by the time the posted Runnable runs, probably because it is cleared on view teardown, though I still need to confirm that.

I'll read getActivity() into a local Activity, return early if it is null, and check loadingView for null at the start of the UI runnable. Checking isAdded() would not cover the view reference going null between posting and running, so I keep both guards. Cancelling the thread or using a view-lifecycle-bound handler would be cleaner but is a bigger change. A test should detach the fragment within that second and confirm that nothing crashes, and that the normal path still shows no-data when the list is empty.